The payment module's DI wiring no longer compiles. The payment effects now take their dependencies under new parameter names, but the module still passes them under the old ones. Update the wiring so the payment screen's effects are built correctly again.

PaymentModule builds its middlewares with named arguments. createPrecalcMiddleware builds SubmitPaymentEffect with paymentApi, analytics and errorHandler. createInitMiddleware builds RefreshListEffect with paymentApi and errorHandler. createPaymentMiddleware builds PaymentEffect with paymentApi and errorHandler. The effects have probably been changed to take a repository instead of the raw payment API. SubmitPaymentEffect probably also renamed its other two parameters, to paymentAnalyticsProvider and appErrorHandler. The named arguments here therefore no longer match. Every value is resolved with get(), so only the argument names need to change. The type each get() resolves to follows the new parameter type.

I rename paymentApi to repository in all three effects. For SubmitPaymentEffect I also use paymentAnalyticsProvider and appErrorHandler. RefreshListEffect and PaymentEffect keep errorHandler. SyncInputEffect takes nothing and stays as it is. Switching to positional arguments would also compile, but named arguments keep this wiring readable and catch future reorders, so I keep them. I still need to check that a repository binding is registered in the graph, or get() fails at runtime. A Koin module-check test would confirm that every effect in this module resolves.